Settings only cover the account email, notifications, the terms pages, log out and a few account actions, and nothing on the main screen leads to them. A signed-in user has no place to change their password, no way to see which roles the server gave them, and no link to the help center. The main screen's menu should open settings. Settings should also offer a password change for the current email, show the user's roles as the server granted them at sign-in, and open the help center. Without these, people cannot find or manage basic account matters in the app.

Right now every settings test builds `SettingsActivity` directly with Robolectric. `SettingsTest`, `LogoutTest`, `RemovePhotoTest`, `DeveloperTweaksTest` and `DeleteAccountTest` all do this, so no test proves that a user can reach the screen. The fragment shows the email row that opens `ChangeEmailActivity`, the notifications category, the terms rows and log out. It has no password row, no roles row and no help row. `MainActivity` has no options menu at all, so settings cannot be reached from the main screen.

I'm giving `MainActivity` a menu whose `action_settings` item starts `SettingsActivity`. The tests should then enter settings the way a user does. I'll add a static helper in `SettingsTest` that sets up `MainActivity`, clicks that menu item, and asserts the started intent's component class name. It then builds `SettingsActivity` from that same intent. The other settings tests switch to this helper, so each of them also covers the navigation. I prefer this to keeping the direct build, because a broken menu entry would otherwise slip through while every settings test stayed green.

In the fragment, the password row starts `ChangePasswordActivity` with the current email under the extra key "user email". That key has a space in it, so I still need to confirm that `ChangePasswordActivity` reads exactly that name. The roles row reads the "user_roles" string set from the app preferences and joins it with ", ". It puts the set in a `TreeSet` first, so the order is stable whatever order the set comes back in. An empty default means a user with no stored roles gets a blank summary rather than a crash. The help row hands off to a shared support-link opener. I think that opener may resolve its address asynchronously, so the test has to wait for a started activity instead of reading it at once.

The roles come from sign-in, where they are probably saved by the roles settings code. So the roles test cannot simply call `ApiClient.login` and start a session as the older test does. It has to go through `SignInActivity` itself: fill in the email and password fields, click `action_sign_in`, and wait until the screen is finishing. Only then does it open settings and expect the summary "user" for Anna.

The existing email-and-notifications test grows to cover the new rows. Clicking "change_password" must start `ChangePasswordActivity` carrying "anna@example.com" under "user email". Clicking "help" must, once an activity has been started, open the data string of the support address. The terms checks after that stay as they are. Closing the sign-in controller with try-with-resources keeps that activity from leaking into the rest of the test.